The view-binding classes name the local that holds the id currently being looked up `i`. In bind methods with long chains of nested null checks, like the one for the deposit success screen, that single letter says nothing about what it carries. It is easy to mistake for a loop counter or to move a lookup without its paired assignment, and then the "Missing required view" message names the wrong view. The variable should get a descriptive name across the binding classes, with the comments updated to match. Behaviour and exception messages must stay exactly as they are.

In DepositSuccessBinding.bind, an int `i` starts as R.id.closeImageView. It is reassigned to each view's id just before that view's findChildViewById call. If any lookup returns null, control falls out of the nesting to a single throw that passes `i` to getResourceName. Several views, such as contentConstraintLayout, linearLayout and ticketImageView, are only checked and never stored. The root is cast to MotionLayout partway through the chain. The comment above the declaration already warns that moving a lookup without its assignment makes the message name the wrong id. The name `i` does nothing to back up that warning.

The fix is a rename to `id`. It says what the value is, it matches the R.id prefix it is always assigned from, and it is short enough to keep each assignment on one line beside its lookup. I considered restructuring the method into early returns, or a helper that does the lookup and throws, and decided against both. They would change the shape of every binding class. They would also risk moving the MotionLayout cast relative to the lookups, and that order decides whether a wrong root type throws ClassCastException or the missing-view NullPointerException. A pure rename keeps every lookup, cast and return in place.

Within this file the rename touches the declaration, all eight reassignments, the getResourceName argument in the throw, and the comment that refers to the variable by name. I need to make sure no occurrence survives. A stray `i` would not compile, because no other variable of that name is in scope, so the compiler catches a missed use. The same rename applies to the other binding classes, including ActionRowBinding, NewsDetailBinding, LabelValueBinding, ImageTextItemBinding and DraftButtonsBinding, and their comments mentioning `i` move to `id` as well. I should check that no class already has a parameter or local named `id` that would clash. In these classes the parameter is called view, view2 or rootView, which should be fine, but every remaining file still needs a look.

Nothing observable should change. A test should bind a layout missing each required view in turn and assert that the NullPointerException message names that specific resource. It should also show that a non-MotionLayout root with the first five views present still throws ClassCastException, and that a complete layout binds with motionLayout filling both root-related arguments.